The account screen test for "packs and usage" only covers the easiest case. It marks the user premium by hand, buys one pack, and then checks a single paid card plus an empty daily-usage message. Real accounts start with a trial pack that later expires, then buy a paid pack and actually use the tunnel.

The test should follow that path instead. It should check that the trial shows as a free, expired pack. It should check that the paid pack shows its size, price, active status and remaining days. It should also check that today's usage appears with the correctly formatted amount.

Today the test calls `session.server.setPremium(email, true)` and credits the balance. It then buys through `AuthRepository(app).buySubscription()` and opens the packs-and-usage menu. It waits for `pack_card_PACK-1` and asserts that this card is the paid 1 GB pack at "$4", active, with 30 days left. Finally it asserts `daily_usage_empty`. So the history screen is only ever exercised with one entry and no traffic. A trial row, an expired status, the "expired" days-left text and a non-empty usage row are never rendered under test.

I want the server to reach the state a real user would be in. I'll end the trial with `setExpired(email)` instead of forcing premium, credit the balance, buy, then record tunnel traffic with `useVpnData(email, 2_097_152)`. Premium should then come from the purchase itself, not from a flag set directly on the server.

After that, the usage section should show `daily_usage_today`. I'll compare its text against `AuthRepository.formatBytesArabic(2_097_152)` rather than hard-coding an Arabic string, so the assertion tracks the app's own formatting.

With two packs, PACK-1 should be the trial and PACK-2 the paid one. The trial card should use `pack_kind_trial`, `pack_price_free`, `pack_status_expired` and `pack_days_left_expired`. The paid card keeps the old expectations: the paid-kind format with "1.00 غيغابايت", "$4", `pack_status_active` and `pack_days_left_format` with 30.

Two timing and layout problems need care. First, the usage row can appear before the pack history has loaded. Waiting on a card tag alone could pass too early, or miss a card that is not composed yet. So I'll read `ShamTunnelViewModel` through `ViewModelProvider(session.activity.get())`, to get the activity's own instance, and wait until `uiState.value.packsHistory.size == 2`. Second, with usage on top and two cards below, a card may sit off screen. Before reading each card's text I'll call `performScrollToNode(hasTestTag(...))` on the node that has a scroll action. This assumes there is exactly one scrollable node on that screen, which I should confirm.

The test still buys through the repository directly, not through the view model. The view model's buy path now passes the selected gigabytes. The repository call made with no argument probably still means one gigabyte, which the account screen's "1.00 غيغابايت" check would catch if not.

The pinned behaviour is that the history lists both packs, with the right kind, price, status and days-left for an expired trial and an active paid pack, and that today's usage shows the formatted byte count.